The daily forecast curve view still relies on an older set of helpers for weather icons, air-quality text and colours, and the application context, while the rest of the app, including the 24-hour trend view, is moving to a shared weather-resource and air-quality layer. The two views can therefore drift apart in the icons and AQI styling they show, and the old helpers cannot be retired. The daily view should resolve day and night icons, AQI label, background and text colour, and its context from the same shared sources. What the user sees must not change.

Right now `DailyCurveView` builds each day item by asking `WeatherIconMapper.getWeatherIconCode` for an object and reading its `.drawable`. The day icon uses the default arguments and the night icon passes `isLarge = false`. It fills the AQI text, background level and index colour from `NumberUtils`. In its init path it gets `ViewConfiguration` from `AppContext.context`. Temperatures, dates, weekend flags and the max/min tracking do not depend on these helpers, and I want them to stay exactly as they are.

The need comes from consolidation. The hourly `TwentyFourTrendView` already gets its icon through `ResourceUtils.getDrawable(WeatherResources...)`, and that call is being switched to `getWeatherIconCode`. The daily view is probably one of the last places that still depends on `WeatherIconMapper`, `NumberUtils` and `AppContext`. Until it moves, those classes cannot go away, and the two views may disagree on icons and colours.

I'll call the shared helpers directly from this view rather than keep a thin wrapper around the old mapper. A wrapper would just carry the old API forward. The new icon call takes the condition id plus three booleans and returns something I pass to `ResourceUtils.getDrawable`, so I no longer read a property off a result object. The risky part is those booleans. The old call only varied size between day and night, and I plan to pass `true, false, false` for day and `false, false, true` for night. Before settling on that, I still need to check the parameter order in `WeatherResources.getWeatherIconCode`, so that day and night each keep the size and variant they had before. The hourly view passes `false, true, day`, which hints that the last flag selects day or night. If so, the values I planned for it would show day and night swapped, so they need correcting before this lands. The AQI calls keep the same names and arguments, so `AirQualityHelper` should be a drop-in, though I'll confirm its thresholds match. For context I switch to `DebugConfig.getAppContext()`. The existing `config?.` null handling stays in place, so a missing configuration still falls back to 0.

Other callers of the retired helpers need the same migration, which is out of scope for this view. A test should check, for a known daily weather list, that the day and night drawables match what the hourly view shows for the same condition and time of day. It should also check that AQI values at band boundaries produce the same text and colours as before, and that the view initialises without a crash.